The account library duplicates customer-info concepts that the shared account framework already defines, such as the phone type, the consumer-profile refresh and the response field names. The two copies drift apart. The account library, including the account screen's view model, should build on the framework definitions and use the same field names as the API, so there is one source of truth.

The view model imports PhoneType and RefreshConsumerProfile from the lib account domain packages. When the user edits an address or name, it copies currentInfo with houseNumber, houseNumberAddition and preposition. The account domain model is being reworked to reuse the framework types: it now imports PhoneType, CustomerType, Gender and AccountPermission from nl.ns.framework.account.model. CustomerInfo is built by a mapper that wraps the framework CustomerInfoResponseMapper, and that mapper's fields are named housenumber, housenumberAddition and prefix. The local duplicates go away, so this file has to import the framework PhoneType and RefreshConsumerProfile and use the new property names in its copy calls.

I keep the view model's own parameter names (houseNumber, preposition). That way the UI callers and the function signatures stay as they are, and only the copy targets change. The comment about copying all other fields from currentInfo still holds. Other users of the old names and imports probably need the same update, so I still need to check them.

Tests should pin down that updating the address sets housenumber and housenumberAddition, that updating the name sets prefix from the preposition argument, and that all other CustomerInfo fields stay unchanged.